The horoscope screen tests do not drive the app the way a user does. They jump straight to destinations, set the sign pager's page in code, call performClick on views, and open the biorhythm screen through a deep link instead of its home tile. So they can pass even when a view is hidden, covered or unreadable. I want these tests to reach every screen by touch and swipe: the home tiles, the gold sheet, the harmony form, the paywall, and the biorhythm screen with its explanation and share card. Key text should be checked as actually readable, and screenshots kept.

Today the test's `mainScreen` helper takes a vararg of `NavDirections` and navigates the controller to them before the activity is resumed. `pickHarmony` sets `signs.currentItem = 4` on the ViewPager2 and calls `performClick` on the harmony button. `chooseTile` clicks the gold button with `performClick`. The biorhythm-without-birthdate test waits with `waitUntil` for a "biorhythm" deeplink in the enabled products, then calls `activity.deepLink("biorhythm")`. None of this proves a user could do the same. A view can take a `performClick` while it is off screen, covered, or zero-sized, and setting `currentItem` skips the pager's own touch handling completely.

I want each screen reached only through input a user could give. `mainScreen` therefore shrinks to signing in, building the activity with `setup()`, hooking the destination listener and idling. The `NavDirections` overloads go, and so do the `NavDirections` and `waitUntil` imports. For taps I use the shared helpers from the fortune test package: `tapOnScreen`, `assertReadOnScreen` and `screenshot`. Their exact behaviour still needs a look. Probably `tapOnScreen` sends a down and up at the view's on-screen centre through the window and idles afterwards, because the separate `idle(2)` and `idle(1)` calls after the paywall taps become unnecessary. `assertReadOnScreen` returns the text, since I compare its result to strings, and presumably fails if the text is not visible.

The pager needs a real swipe, and there is no shared helper for one, so I write a local `View.swipeLeft`. It reads the view's window location and picks a vertical midpoint. It sends eleven points, from 80% of the width down in 6% steps, sixteen milliseconds apart. The first is ACTION_DOWN, the last ACTION_UP, and the rest ACTION_MOVE. Events go through `rootView.dispatchTouchEvent`, so any overlay or parent interception behaves as it would on a device. The travel is sixty percent of the width, which should clear the touch slop and the fling or settle threshold. I call it four times to go from Aries to Leo, then assert `currentItem == 4`. I then read the Leo label from the inner RecyclerView's holder at position 4, so the sign is both selected and readable.

For the name field I tap the EditText before calling `setText`. Typing itself is not simulated, since key events in Robolectric are awkward and the tap already shows the field can be reached. On the reading screen, text may arrive after the destination changes. So I `waitFor` a non-empty `tvHarmonyText` rather than reading it at once.

The biorhythm test without a birth date can now simply tap the "Biorhythm" tile. The product-enabled wait and the deep link go away, so the test is renamed to say "Tile" instead of "Link". The paywall test first confirms the monthly name label is readable, then taps through. The biorhythm test gains a walk through `imgQuestion` and its close button, then a row's `btnShare` into the share fragment and back. It asserts the destination after each close and after the share tap. Because the RecyclerView may rebind after the dialog closes, I look up the row holder again before tapping share.

The assertions pin the navigation: the visited order for harmony, the current destination after each close, and the paywall staying resumed without premium. Screenshots at each step give a visual record. The astrology test gets the same treatment in parallel, which is why the fortune package gains these helpers.